The event subscribers in Video360IndicatorPlugin still implement the old method name that reports which event class they handle. The subscriber base API now expects a getter-style name, so these subscribers no longer line up with it. They need to match again so the plugin compiles and still receives first-play, 360-indicator and player-state-changed events.

Each of the three inner subscribers in Video360IndicatorPlugin overrides eventClass() and returns its event type: RVPFirstPlayEvent, RVP360IndicatorEvent or RVPPlayerStateChangedEvent. The subscriber contract is probably being reworked in the same sweep. Elsewhere, RVPPlayerStateChangedEvent is being moved from the plugins package into com.facebook.video.player.events. The abstract method on RichVideoPlayerEventSubscriber is presumably now getEventClass(), so these @Override annotations would fail or no longer bind. I rename all three overrides to getEventClass() and keep each return type and body as it is. The method stays final. I would not add a bridging method that keeps the old name, because that leaves two ways to say the same thing.

Other files still need a look. Any subscriber elsewhere that overrides eventClass() has to be renamed the same way. This file's import of RVPPlayerStateChangedEvent may also need to point at the events package. A compile of the module catches a missed override, because @Override enforces it. A test should confirm that each subscriber reports the expected event class and still gets its events.